Closing a dialog with the back key has no real test coverage. The only check sends just a key-down to the rate-us dialog and waits, and the options dialog is never tested on back at all. The tests should press and release back the way a user does. They should confirm the dialog stays up for its shrink animation and then closes, and other dialogs' tests should be able to reuse this.

Today the only back-key check lives in CalificarMasTest as its own atras helper. It sends a single ACTION_DOWN KEYCODE_BACK and then calls seCerro from Base, which waits 500 and asserts the dialog is no longer showing. That is not a real press. It also never checks that the dialog stays visible during its shrink animation, so a dialog that vanished at once would pass. OpcionesTest cannot use the helper because it is defined as a method of one test class.

I'll move atras into Base next to seCerro. It first waits 300 so the dialog is fully up, then dispatches both down and up. Next it asserts isShowing is still true, and only then defers to seCerro. CalificarMasTest drops its copy and its KeyEvent import. The options test that picks an image ends with atras(dialogo()), so both dialogs are pinned to animate-then-close on back.